The submit click handler on the transfer amount step still calls members that have opaque names. It reaches the host activity through `fragment.G()`, sends the amount check with `montantCheckSender.a(...)`, and gates on a generic `isFormValid`. The transfer fragment and its validators are moving to standard fragment lifecycle and readable names. This handler has to follow that move, or it stops compiling against the renamed fragment. The behaviour must stay the same: the network error when offline, date checks for permanent and one-off transfers, the progress view, and sending the amount check.

On a tap, the listener disables `montantNextButton`. When offline, it casts `fragment.G()` to `MainActivity` and shows the virement network error. Otherwise it hides the soft keyboard and branches on `permanentCheckbox`. A permanent transfer needs a non-null `premiereExecutionDate` that passes `isPermanentStartDateValid`. A one-off transfer needs a non-null `selectedDate` that passes `checkDateNotPast`. Both then run `TransferFragment.isFormValid`, show `progressView`, parse `montantEdit` into `montantCheckRequest`, send it through `montantCheckSender.a(...)`, and make the button unclickable.

The fragment is being moved onto real lifecycle methods and `getActivity()`, along with the other listeners and validators. So `G()` disappears, and the amount sender and form check get descriptive names. I am updating the call sites here and leaving the control flow alone. I use `getActivity()` for the activity. The static check becomes `isAmountFormValid`, since it really gates on the amount form. The send goes through `fragment.transferAmountValidator.verify(...)`, which matches the fragment implementing `TransferAmountValidator.TransferAmountListener`.

Some quirks stay as they are. `Integer.valueOf` throws on text that is not an int. The button stays unclickable after a send even though `setEnabled(true)` runs at the end. I need to check that the fragment now declares a public `transferAmountValidator` field and a static `isAmountFormValid`, and that no other callers of the old names remain. A test should pin down that an offline tap shows the network error and sends nothing. It should also cover a valid permanent and a valid one-off submit each calling `verify` once with the parsed amount, and a past date or missing date sending nothing.